The parameter names of EditableLatexLabel.insertMatrix do not match the matrix it builds. The argument called "columns" actually sets how many pmatrix rows (groups separated by \\) are produced, and "rows" sets the cells per row. Anyone reading the signature or its doc comment will ask for the wrong shape. The names and documentation should describe what the method really produces.

Right now insertMatrix(int columns, int rows) runs an outer loop over `columns`. After each pass except the last it appends "\\\\", which in a pmatrix ends a row. The inner loop over `rows` emits "{} " cells joined by "& ", which are the entries within a row. So the first argument already decides the number of rows and the second the number of columns. Only the labels are backwards. I will rename the parameters to (rows, columns), use them in the loops and both end-of-group checks, and update the doc example to say rows=2 and columns=2.

Because the position of each argument keeps its meaning, the generated LaTeX for any positional call stays exactly the same. The cursor step-back is per cell, so it depends only on the product and is also unaffected. I still need to look at the callers. If any of them passed values in (columns, rows) order because of the old names, they were getting a transposed matrix, and that should be checked, not assumed. A test should pin that insertMatrix(2, 3) produces two groups of three cells and a single "\\\\".